In the love-song search screen's quick-list click handler, the row's stored value sits in a variable named `sTemp`, though it is the actual search text or delete key. Give it a clearer name so the handler reads more easily, with no change in behavior.

The onClick handler reads the row position from the view's tag, pulls the row's value from `_quickdata` into `sTemp`, and sets `_menuGubun` from the row's menu. It then either passes that value to `quickDEL` and refreshes with `setQuick()`, or, for a memo tap, sets `_strLSSearchCode` and the global search code before calling `search`. The name `sTemp` suggests a throwaway value. In fact it is the text the user chose and then deletes or searches for, so `sText` says what it holds.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it needs to change. The Integer tag cast, the menu update on every tap, and the memo-only code update all stay as they are. I'll leave those quirks alone rather than mix behavior changes into a rename. No new test is needed beyond checking that delete and search still receive the row's value.